The bookshelf screen's view binding is typed as a class from the material date-picker package, and its views are reached through single-letter fields such as `d`, `f`, `b`, `g` and `h`. The screen's listeners are also classes with unclear names in unrelated packages. To know which view a line touches, a reader has to trace the binding constructor. The bookshelf needs its own binding type whose fields carry the view ids, and listeners named for what they do. Behaviour must not change, including the code outside the fragment that updates the bookshelf after a fetch.

Today `BookshelfFragment` keeps its binding in a field typed `com.google.android.material.datepicker.d_2`. In the view-creation path it builds that object from the root `ConstraintLayout` and seven views, in this order: etSearch, ivSearchIcon, rvBookshelf, searchBg, swipeRefresh, tvEmpty, tvLoginHint. After that, every access goes through a letter. `d` is cast to `RecyclerView`, `f` to `SwipeRefreshLayout`, `b` to `EditText`, and `g` and `h` to `TextView`. From the argument order and the local variable names I can work out that `b` is etSearch, `d` is rvBookshelf, `f` is swipeRefresh, `g` is tvEmpty and `h` is tvLoginHint. That mapping exists only in the reader's head, and that is the problem.

I will introduce a bookshelf-specific binding type, `BookshelfBinding`, with fields named after the layout ids. It takes the same eight constructor arguments in the same order, so construction maps one-to-one. I could instead rename the fields on the shared `d_2` class. That class probably backs other layouts as well, though, so renaming its fields to bookshelf view names would mislead elsewhere and touch callers I don't mean to touch. A dedicated type keeps the rename local.

I will keep the existing casts at each access. The new fields may still be typed loosely, and keeping the casts means runtime behaviour stays as it is. In the same pass I will give the listeners readable names:
- the layout-change listener becomes `BookshelfGridSizer`
- the refresh listener becomes `BookshelfRefreshListener`
- the text watcher becomes `BookshelfSearchWatcher`
- the login-hint click listener becomes `BookshelfLoginHintListener`

They keep their integer first arguments, 2 and 4. Those integers probably select a behaviour inside each class, so I will leave them untouched rather than guess at their role.

The logic itself does not move. When logged out, `refreshBooks` still shows the login hint, hides the empty text, stops the spinner and submits `v5.o_2.a_4`. When logged in, it hides the hint, sets refreshing to the passed flag and calls `NovelSecurityClient.fetchBookshelf`. The filter still trims the search text and picks the empty-message string based on whether the query is empty. The span computation still runs immediately if the view has width, and defers to the layout listener otherwise.

The binding field is public, and `ActionRunnable` reads it when a fetch result arrives. It reads `f` to stop refreshing, and when logged out it reads `h` and `g` to show the hint and hide the empty text. It needs the new import and the new field names at the same time, or the build breaks. Any other user of `bookshelfFragment.binding` or of the renamed listener classes still needs a look so nothing keeps referring to the old types.

A test should pin down that the wiring is unchanged:
- When logged out, refreshing makes the login hint visible, makes the empty text gone and leaves the list empty.
- When logged in, the hint is hidden and the spinner follows the refreshing flag.
- Typing a query filters the list and switches the empty message between the plain and the search variant.
- A late fetch result after the view is destroyed is still dropped because the binding is null.
- The grid's span count comes out the same for a given width.